SubscriptionActivityTest relies on a spinner shadow that picks items during the test. It breaks when LayoutsInflateTest runs earlier in the same Robolectric run and inflates a Spinner with the default shadows. The spinner behaviour is then missing and the subscription flow tests fail. The tests should pass in any run order.

Right now the test class declares only LayoutSelectingSpinner as a shadow. From the comment I'm adding, Robolectric keeps the shadow class it first picked for Spinner. An earlier test in the same run, LayoutsInflateTest, inflates a Spinner under the default shadows. That cached choice then stays in place for SubscriptionActivityTest, unless the shadow for the Spinner class itself is different in this test's config. So the selecting behaviour never reaches the spinners here, and the test depends on run order.

The smallest fix stays inside this test file. I'll add a nested static subclass of LayoutSelectingSpinner annotated @Implements(Spinner.class) and list it next to the existing shadow in @Config. That changes the shadow for Spinner directly, so Robolectric picks a fresh shadow class for Spinner in this test. The subclass needs no body because it inherits everything. I'm keeping LayoutSelectingSpinner in the list since it probably covers its own target class. I won't change LayoutSelectingSpinner itself, so other tests that use it stay as they are. To check the fix, run LayoutsInflateTest and then SubscriptionActivityTest in one run and confirm the spinner-driven steps still pass.